In SubmitInviteCodeActivity, the error-code switch that picks a dialog title stores each title in a throwaway local before calling showHttpDialog. The locals have odd names like DoNotPlug, sorry1 through sorry4 and invite_code_invalid, and they make the block noisy and harder to scan. I want the block tidied so each case reads as a single statement. Titles, message bodies and fallback behaviour must stay exactly the same.

Right now each case in the error-code switch looks up a string resource into a local and then passes that local to showHttpDialog together with the server's msg. Case A1008 uses R.string.DoNotPlug. A1006, A1009, A1011 and the default case use R.string.sorry. A1010 uses R.string.comeLate and A1012 uses R.string.invite_code_invalid. The locals are used once and add nothing. One of them, DoNotPlug, is capitalised like a type. The numbered sorry1 through sorry4 only exist because Java won't let case blocks in the same switch share a name. I'll inline getString(...) straight into the showHttpDialog call so each case is one line.

I could go further and merge A1006, A1009 and A1011 with default, since they all resolve to the same title. I'm keeping them as separate cases, though, so the known codes stay visible and this stays a pure readability cleanup. Collapsing the cases would be a separate decision. The comments about msg possibly being empty and unknown codes falling back to "sorry" still hold, and I leave them alone. Behaviour is identical: same resource IDs, same msg, same call order, same break at the end. If tests exist, they should pin down that each listed code and an unrecognised code produce the expected title with the server's msg as the body.